The ad mediation code names each ad network with a raw string literal typed by hand at every call site, such as "chuanshanjia" in the reward-video interaction callbacks and "kuaishou" in the Kuaishou ones. The same name appears many times per class in report calls and in callback events. A single typo would silently break reporting or callback filtering for that network, and nothing would catch it at compile time. Every platform name passed to the reporting methods and to the callback should come from one shared definition per network. The strings themselves stay the same, so reports and app callbacks are unaffected.

Today the Chuanshanjia reward-video interaction handler passes the literal "chuanshanjia" everywhere it identifies its network. That covers reportClickClose, reportShowAd, reportClick, reportSkip, reportShowComplete and reportRequestFailed on AdMediationManager, and also the onClose, onShow, onClick and onError callbacks. The full-screen interaction, the reward load listener and the Kuaishou reward interaction follow the same pattern with their own literals. The string is the join key between what we report and what the app's callback sees, yet no single place owns it.

The risk is drift. One misspelled literal in one handler would compile fine. Events for that network would then land under a different name in reporting, or an app that branches on the platform argument in its callback would miss them. Because the names are spread across several classes per network, a reviewer has no easy way to confirm they all agree.

I plan to give AdMediationManager one public constant per platform, PLATFORM_CHUANSHANJIA and PLATFORM_KUAISHOU, and replace every literal with a reference to it. The manager is already the object every interaction handler calls through loadListener.manager, and the load listener holds it directly, so each class already has it in scope, and the name sits next to the methods that consume it. I considered an enum, but the report methods and the callback interface take a String today. Switching the type would ripple into the public callback signature and break integrators. A constant keeps the signatures as they are.

The constant values must equal the old literals exactly, "chuanshanjia" and "kuaishou", so nothing downstream notices. Behavior in this class otherwise stays the same. onSkippedVideo still only reports and relies on the flag that onAdClose reads through isSkipped(), without firing a callback of its own. The playback-error path still reports a request failure with an empty code, fires onError, and then calls incrementIndex to move to the next ad. The other arguments to these calls, such as getInteractionType(), getRewardVideoAdType() and the click type 1, are untouched.

Beyond this file, the same replacement has to happen in the Chuanshanjia full-screen interaction, the Chuanshanjia reward load listener (onError, onRewardVideoAdLoad including reportToCache, and onRewardVideoCached), and the Kuaishou reward interaction. Other adapters, such as the Kuaishou load listener and any other networks, probably carry the same literals too and still need a look. A project-wide search for the quoted names is the way to make sure none are left behind. If a network has no constant yet, it gets one the same way.

For tests, the core thing to pin down is that the constants hold the exact historical strings, because changing them would quietly break reporting and app-side filtering. Beyond that, a test per handler could drive a fake loadListener and manager, fire each SDK callback, and assert that both the report call and the callback receive the platform constant. The same test can check the current index. A grep-style check that no quoted network name remains outside the constant definitions would also guard against regressions.